The media session controller no longer builds against the rest of the player code. It still refers to the old `MediaItem2` content model, although the shared model and its callers now use `MediaItem`. Some of its RxJava and logger imports also don't resolve to the real library and logging types. Because of this, the session controller can't be compiled or attached to playback.

The controller should work with the current `MediaItem` type. When a session is attached, it should publish metadata built from that item's content model. Its action stream and logging should behave as they do today.

Today `attachSession` and the private `createConnector` take a `MediaItem2`. The metadata provider is wired from `mediaItem.metadata` into a `MediaItem2.ContentModel` parameter, which `metadataMapper.buildMetadata` then turns into session metadata on each request. The event subject is typed through the private `EventSubject` alias over `b` and created with `b.e()`. `b` and `t` are imported from `io.reactivex.subjects` and `io.reactivex`. The logger comes from a `PlayerLogger` import. These names are unclear and don't match the RxJava and logging types the rest of the module uses. The mapper, the Java `MediaSessionMetadataProvider` and `AboutToEndController` are all moving to `MediaItem.ContentModel`, so this file is the one still out of step.

I'll switch every `MediaItem2` reference to `MediaItem` and read the content model through `contentModel`, which is the name the other callers treat as the model. For the RxJava and logger types, I'll import the real classes under aliases. `PublishSubject` becomes `b`, `Observable` becomes `t`, and `DiscoLogger` becomes `PlayerLogger`. I'll also create the subject with `create()`.

The alternative is to rename every usage through the file. That touches the `EventSubject` typealias and the rest of the class body, which I'd rather leave alone while the types settle. Aliasing keeps the change small, and a later rename can be done separately.

One thing still needs a look: whether `MediaItem.contentModel` is nullable. `setMetadataProvider` takes a non-null `ContentModel`, while the mapper accepts null and falls back to empty title and description. If the property is nullable, the parameter should probably become nullable too, so a missing model still yields empty metadata instead of failing.

The comment about metadata being bound at attach time still holds. A different item needs another `attachSession` call.

Beyond this file, every remaining `MediaItem2` user has to move as well. `ExoPlayerManager` now reads session actions as `mediaSession.events`, so I should confirm the public event property here matches that name.

A test should attach a session with a `MediaItem` carrying a title, description and duration. It should then check that the connector's metadata provider produces the same title for both title keys, the description as display subtitle, and the duration. It should also emit an action through the subject and confirm that a subscriber attached beforehand receives it. A `PublishSubject` doesn't replay, so a late subscriber gets nothing.